The lawyer-match confirmation dialog starts a 90-second countdown that keeps running after the dialog is closed. The countdown should stop when the dialog goes away, so it does not keep ticking and touching the progress ring of a dialog that is gone.

Right now the builder creates an anonymous CountDownTimer (90 seconds, 1-second ticks) and calls start() on it without keeping a reference. Each onTick lowers roundProgressBar by one until the progress reaches 1, and onFinish is empty. Because nothing holds the timer, nothing can stop it. If the user dismisses mDialog early, the timer keeps firing against the dialog's views until the full 90 seconds pass. That wastes work and probably keeps the dialog's views reachable for that whole time.

The fix is to store the started timer in a final local so the lambda can capture it. Then I register an OnDismissListener on mDialog that calls timer.cancel(). Hooking dismiss rather than just a cancel or button handler covers every way the dialog closes, since cancel also leads to dismiss. One thing to check is whether some other code also sets a dismiss listener on mDialog, because setOnDismissListener would replace it. A test should dismiss the dialog partway through and confirm that the progress stops changing after that.